When a route is handed to the search screen for editing, its start, end and waypoints sometimes vanish. The saved search form that loads when the screen opens lands afterwards and replaces them. Opening a route for editing should always show that route, whatever order the loads finish in.

At start the view model launches a coroutine that runs loadSearchForm and then setCurrentLocationAsStart. The point is that the current location only fills a start the saved form left empty. Separately, setDirectionData launches its own coroutine that emits the request's startCity, endCity and waypoints. The two run independently, so if the form load is still going when setDirectionData runs, its emits can overwrite the handed-in route. That is the race.

I'll keep the Job returned by the form-load launch in a field and have setDirectionData join it before emitting. The handed-in route then always comes last. This is simpler than cancelling the load, which would lose the settings the route doesn't cover, and simpler than merging values field by field. Joining an already finished job returns at once, and the field is nullable, so a call made before init assigns it just skips the wait. A test should call setDirectionData while loadSearchForm is held up, then check that the request's start, end and waypoints are what remain once both finish.